The delivery module uses its own unit-result type, UnitValue, where the standard Kotlin unit type should be. This makes Java callers such as LabeledDisplayContent disagree with the Kotlin code they call. Composable wrappers and callbacks should use kotlin.Unit throughout, so the types match across the Java/Kotlin boundary.

LabeledDisplayContent.invoke casts its two arguments to a FillCallback and an Integer. It forwards the callback with the stored label, modifier, values, display and flags to TagIndicators.renderLabeledDisplay, and holds the result in a local typed as the module's UnitValue. Across the module, Kotlin files are moving to kotlin.Unit, aliased where the old name is kept, and Java interfaces such as BackNavigationComposableFactory and Sender now use Unit in their signatures. So renderLabeledDisplay probably returns Unit too, and the UnitValue local would no longer compile.

The fix is to import kotlin.Unit and retype the local. Everything else in the method stays as it is: the argument order with the callback last and the flowCounter/flowMarker counter arithmetic. I don't add a cast, because the call's return type should already be Unit. I still need to check that TagIndicators.renderLabeledDisplay really declares Unit, and to find any remaining UnitValue references across the module. A compile of the module is the main check. A test could invoke the wrapper and assert that it returns Unit.INSTANCE.